The inventory screen's helper for adding a row is misspelled as "addInvetoryRow". This makes it hard to search for and looks careless next to the naming cleanup happening across the app. It should be spelled correctly, and the rows it produces must stay exactly as they are.

The protected helper addInvetoryRow builds one table row per channel and is followed by a divider. It is called three times with fixed sample values: Helsinki 10, Tampere 99 and Turku 9. The only problem is the typo in its name, so I'll rename it to addInventoryRow and update those three calls. The parameters and the body stay as they are. The row layout, the divider and the cap of 10 that turns 99 into "> 10" are all unchanged. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the misspelling alive.

The method is protected, so a subclass or another class in the same package could be calling or overriding it. I still need to search the project for other references to the old name. An override that keeps the old spelling would quietly stop overriding and still compile. There is no behaviour to pin down beyond the build succeeding and the three rows still rendering with the same values.